The JiBX binding classes in the asap message package are hard to read and review. SealResponseBody and its siblings repeatedly cast the UnmarshallingContext to IUnmarshallingContext just to call isAt, declare temp variables only to pass a child object from one call to the next, and cast null to the field type when clearing the optional extension. I'd like these classes tidied into plain, direct code while keeping behaviour exactly as it is: the same element order and presence checks, the same reuse of existing child objects, the same clearing of an absent extension, and the same output.

SealResponseBody carries a test method, an unmarshal method and a marshal method. The test method checks whether the parser is at sealed-data, return-message or extension, and each check casts ctx to IUnmarshallingContext before calling isAt. The unmarshal method declares tempSealedData, tempReturnMessage and tempExtension up front. For each child it calls newinstance with the current getter value, passes the result to unmarshal, and hands that to the setter. When extension is not next, it calls setExtension with (Extension)null. The marshal method copies getExtension() into a local before passing it on.

None of this clutter does anything. The parameter is already declared as UnmarshallingContext, the impl class, and the code calls isAt on it without any need for the interface cast. I expect the impl type exposes isAt directly, and UnsealedResponseBody already calls ctx.isAt with no cast, which supports that. I still need to confirm it compiles across the package. Once the casts go, the IUnmarshallingContext import has no users and can be removed. The temps exist only to carry a value from one call into the next, so they can collapse into a single nested expression. That expression still evaluates the getter first, then newinstance, then unmarshal, then the setter, so the order of side effects on ctx stays the same. The null cast only matters if setExtension is overloaded. I should make sure there is exactly one setExtension on each class, because with a second overload a bare null would fail to resolve.

There is another route the code suggests: keep the temps and only drop the casts. I prefer the nested-call form because UnsealedResponseBody already uses it. Converging on one shape makes the sibling classes easy to compare side by side. The marshal side is similar. Header and UnsealedRequestBody hold the same copy-to-local pattern, and calling obj.getExtension() a second time inside the null-guarded branch is fine for a plain getter. I should glance at the getters to confirm none of them computes a value or has side effects.

The edge cases are the ones the comments already spell out, and they must survive unchanged. sealed-data and return-message are read with no presence check, so if either is missing or out of order, parsePastStartTag throws. The extension is read only when isAt says it is next, and otherwise it is explicitly cleared so that a reused instance does not keep a stale value. On the write side, a null extension emits nothing, and the plain startTag still relies on namespace declarations already in scope. The pushTrackedObject and popObject pairing must stay balanced on every path.

The same cleanup goes into UnsealedRequestBody, which differs only in having no return-message, and into Header's null clear and marshal local. UnsealedResponseBody gets its unclear parameter name ns1 renamed to body for readability, along with its javadoc. Any other generated binding class in the package that uses the same pattern should be checked and brought into line so the set stays consistent.

Tests should pin behaviour, not form. For SealResponseBody the round trips to cover are: one with an extension and one without, checking that the absent case stays null. Reusing an instance that previously held an extension should come back with it cleared. Unmarshalling into an existing object should keep the same child instances rather than replacing them. Missing or out-of-order required elements should raise JiBXException. The test method should return false for an empty body and true at each of the three children, and the marshalled output should be byte-identical to what the current code produces.